Polling an FTP server in IE mode (isIEFTP) skips valid file entries because the listing filter drops them as directory or header lines. Also, when re-fetching a file's listing by name, one malformed line aborts the whole lookup. Both should keep working despite these lines.

In the listing loop, each line passes through isDirectoryOrHeader before being parsed into an FTPFile with this.isIEFTP. That check probably assumes the standard Unix-style listing format, so on an IE-style server it can reject real entries, and files never get picked up. I'll bypass the filter when isIEFTP is true and rely on the FTPFile constructor, which already knows the IE format. That loop already wraps construction in a try, so bad lines there should still be handled, though I need to confirm what its catch does.

The other method lists with ftpClient.dir(this.filterMask, true) and builds FTPFile with false and no guard. Any unparseable line throws and kills the search for old.getName(). I'll catch the exception per line, log it at debug and continue, so one odd line can't hide the match. Tests: an IE listing whose lines isDirectoryOrHeader would reject still yields files, and a refresh listing with a garbage line before the target still returns the target.